The demo test classes each carry their own copy of Swing component-search, private-field and dialog-waiting helpers. Several tests borrow these from unrelated test classes, such as RandomDistributionsTest.find and LinearTest.get. We want one shared set of helpers so tests stop depending on each other and stop duplicating tree walks.

RadarPlotTest finds its checkboxes by calling RandomDistributionsTest.find, passing a fresh ArrayList as the accumulator. That static helper walks the container tree recursively and collects every component of the requested type. The coupling means RadarPlotTest breaks if RandomDistributionsTest is renamed or trimmed. Other tests have the same problem: RandomFaureTest uses the same helper, SplinesTest reaches into LinearTest and NonlinearTest, and KFiltTest and BondChartTest keep private collect methods.

I am putting these into a single shared utility in com.telvovio.demo, and RadarPlotTest will call its findAll with just the container and the type. The order must match the old depth-first traversal, because the test clicks boxes.get(4) and boxes.get(0) by index. It must also still descend into matching containers, as the old find did. BondChartTest's old collect stopped descending once it matched a checkbox, so the new version may count differently there, which is worth checking. The size assertion of between 5 and 8 checkboxes should still pass unchanged. The ArrayList import in RadarPlotTest may now be unused and needs a look.